When a parent taps the rating button in the meeting sign-in screen, the signed-in check looks only at the last row loaded from the server rather than the row for the current meeting. Rating can be wrongly refused or wrongly allowed when several meetings come back. The check should use this meeting's own sign-in state. Load failures should also tell the user instead of failing silently.

Right now the jiazhang click handler calls getDataRequest() and then checks the field map. That field holds whatever row the parse loop touched last, so its "meetSign" belongs to an arbitrary meeting, not the one identified by MeetID. If this meeting's row isn't last, the user gets "你还未签到." even though they signed, or gets in without signing. The parsed rows already sit in mylist, so I'll scan mylist for the row whose "ItemId" equals String.valueOf(MeetID) and return whether its "meetSign" is "1". The meetSign extra passed in still short-circuits to allow rating. I'm assuming ItemId is the right key for the meeting id; that needs a look against the server response.

Edge cases: mylist null or empty means not signed. No matching row means not signed. A placeholder row has no "meetSign" key, so it also counts as not signed. Both empty catch blocks in the data load will now show "会议信息读取失败！" so a parse failure is visible. A test should load two meetings where only a non-last one matches MeetID and is signed, and confirm rating opens. It should also cover the reverse case and the no-match case.